The update-snooze step cannot be launched as a background coroutine. PlaylistWorker's update-snooze kind needs to hand it to the IO background scope as a suspend block, constructed the way launched lambdas are, and have it record the snooze without anything waiting on it.

Today UpdateSnoozeJob is a plain class built from a Context and a LatestRelease. Its only entry point is the suspend run(), which stores settings.version together with the current time in epoch milliseconds as a serialized string. Nothing lets it be passed where a suspend CoroutineScope block is expected, and the background launcher takes exactly that kind of block (a Function2). PlaylistWorker's kind 13 builds it like the other launched bundles, with a completion and an arity. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). That keeps the storing logic in one place. I prefer this to copying run() into a SuspendLambda subclass in Java.

I'm also adding a secondary constructor that takes the completion Continuation and an Int arity and drops both, so the Java call shape compiles. SendCodeCoroutine uses a similar pattern, dropping only the completion. I still need to check that PlaylistWorker passes the right argument order. A test should launch the block and then check that the stored record holds the version and a current timestamp.